The shared singleton LiveData holders (recording state, recorded audio, subtitles, download state and download progress) are reached through an `instance` member that callers must sometimes force-unwrap with `!!`. Every caller should instead use one accessor, `getInstance()`, that always returns a usable shared object, so no screen risks a null crash or has to guess whether the singleton exists yet.

Right now the view models and fragments reach each holder through `instance`. In `PgcRecordAudioViewModel` it goes into lazy properties and into the reset step that returns the shared state to `RecordState.IDEL`, clears the audio map and marks subtitles unread. In `PgcSubtitleFragment` the same accessor needs `!!`, which suggests `instance` can be null, probably because nothing creates it before first use. That leaves a crash risk that depends on who touches it first. I want each holder to expose `getInstance()` that creates the object on first call and returns a non-null reference. That lets every call site drop `!!` and stay the same otherwise. I prefer this to keeping the property and scattering null checks, because the holders are meant to outlive a single view model and must be one object.

Since the accessor name changes, every caller has to move together. That covers this view model, the subtitle fragment, `DownloadViewModel`, and probably other users of `SubtitleLiveData` and the download holders that still need a look. A test should check that repeated `getInstance()` calls return the same object, including before any value is set. It should also check that the reset still leaves the state at IDEL and the audio map empty when later screens read it.